When one screen is painted on top of another, for example a wheel over its overlay or a popup over the previous screen, the world background gets painted more than once in a single frame. It can also be painted with a leftover translation or clip, so it lands shifted or cut off. The background should be drawn exactly once per frame, always at full-screen coordinates, so stacked screens show correctly.

Right now paintWorld draws the scene whenever it is called, using whatever translation and clip the Graphics carries. logPt only sets the clip to the full screen and then calls currentScreen.paint. Nested screens reach paintWorld again: the comment I plan to add says they do so through BaseCanvas.paint after drawing themselves, which I still need to confirm. So the world is painted again, and by then a screen may have translated or clipped g. The result is wasted work, and the world can also be drawn offset, clipped, or on top of content that was already painted.

My fix is a per-frame static flag. logPt clears it at the start of each frame, and paintWorld sets it on the first call, before drawing. On every call, paintWorld also resets the translation to the origin and the clip to the full screen before the early return, so callers get a consistent state either way. I prefer this to having each screen decide whether to call paintWorld, because the call sites are spread across several screens. A test should paint a popup over a game screen and check two things: the scene is drawn once, and it sits at origin with a full-screen clip. It should also check that the next frame draws the scene again.